The map screen for a merchant has three problems. The geo link for "navigate" uses "?" twice ("?z=18?q=…") where the second should be "&", so map apps may misread the address query. If no map app is installed, tapping navigate should not crash; it should show the toast "未找到可以导航的地图应用". And if the screen is opened without coordinates, it should close at once instead of showing an empty map.

Today the navigate button (R.id.right_text) on BaiduMapActivity builds a URI of the form "geo:lat,lng?z=18?q=address". Because the second "?" is not a separator, most handlers probably see "18?q=…" as the zoom value and lose the address. The fix is to join the two parameters with "&" so the link reads "geo:23.1030,113.3010?z=18&q=…". The activity is then started with no check that anything can handle it. On a device with no map app, startActivity probably throws ActivityNotFoundException. I would rather catch that exception, or check for a resolving activity, and show "未找到可以导航的地图应用" than let the app crash. Hiding the button is not an option, since the user needs to know why nothing happens.

Separately, the activity reads its coordinates from the intent. With no extras, or only "txtAddress", it has nothing to centre on. It should finish during onCreate before it touches the map.

The test should pin down all three behaviours. It checks the exact geo data string. It turns on Robolectric's activity checking so that starting an activity with no handler fails, then asserts the toast text. It builds the activity with no intent, and with only txtAddress, and asserts that each one is finishing. ShadowToast.reset before the click keeps lastToast from returning an earlier toast.